Table subclasses override two setup hooks, configureColumns and registerRenderers, and their names do not say when the base table calls them. The hooks should be named for the point in the table's lifecycle at which they run. Every table, DocumentTable included, has to keep sizing columns and drawing cells as it does now.

Right now DocumentTable overrides configureColumns() to set the icon, name and format column widths. It overrides registerRenderers() to attach a DateCellRenderer for LocalDate and a DocumentCellRenderer for Integer, and the Integer renderer draws columns 0 and 2 because both report Integer. The problem is the hook names: they describe what a subclass usually does inside them, not the moment the base table invokes them. The tables I am writing or touching, such as WorkorderItemTable and AccountingEntryListTable, use onInit and onColumnsReady. So I rename the overrides in DocumentTable, and in CommentTable too, and leave their bodies exactly as they are.

The declarations in AbstractDataTable, and likely the base class of TableComponent and SortableTablePanel, probably need renaming too. The same goes for any code that calls the old names. Because the overrides carry @Override, the compiler flags any subclass I miss. A test should check that after setup the widths and renderers match what they were before.